The constructor of DeleteCompositionByPlayTask takes a `DeleteCompositionByPlayTask$DeleteCompositionByPlayRequet` type, and the task does not declare that type. Callers have no usable type for the songId/playId parameters. The task should own a proper nested request class that callers can construct, as the other tasks do.

Right now DeleteCompositionByPlayTask's constructor names its helper parameter with a dollar-separated type, `DeleteCompositionByPlayTask$DeleteCompositionByPlayRequet`. The class does not declare this, and it is unclear what it refers to. The Javadoc says the composition is identified by songId and playId, so the request has to carry those two fields. Other tasks are being fixed the same way: AddCollectedTask, AddCommentTask, AddCompositionRecordTask and GetUploadPhotosTokenTask each get a public static nested request extending FenteriaRequest. I'll follow that pattern instead of creating a separate top-level request file, so call sites can write DeleteCompositionByPlayTask.DeleteCompositionByPlayRequet.

The nested class is final. It has public songId and playId fields and a constructor that stores them as given, with no validation, so null or empty ids pass straight through. I keep the existing "Requet" spelling. FenteriaRequest has to be imported. Call sites that use the old dollar name probably need updating too. A test should construct the request, confirm both fields keep their values, and check that the task accepts it with a DataCallback<String>.